Using a logged-in session from a second thread is broken. When a thread holds no authentication client, asking the session for a remote interface never gives that thread the session's client, so remote calls there run unauthenticated. Also, logging out and back in can reuse stale beans instead of building a fresh remote locator. Both should work cleanly.

Today checkRemoteAuthentication, for a thread whose AuthenticationClientHolder is empty, throws if authClient is null and otherwise calls loginRemoteSession. But loginRemoteSession returns at once when authClient is already set. So the case the branch exists for does nothing: the new thread still has no holder client. The fix is to put this instance's existing client onto the current thread, through setupAuthenticationClient, rather than re-entering login. A full re-login per thread is the other path the code suggests, but it is wrong. It would open a second session when this instance has one already. The null-authClient guard and its "Coding Error" message stay as they are.

Logout clears locator and authClient but keeps initializedBeans. Since the locator is built during login through initializeBeans, keeping the old bean object probably means the next login reuses it and never rebuilds the locator. The logoff call on its AuthenticationHelper has to stay before it is cleared, so I null initializedBeans after that call. The comments in getRemoteInterface and logout need rewording to match. A test should log in, call getRemoteInterface from a fresh thread and check that the holder there gets the session's client. A second test should log out, log in again, and check that a new locator is built.